The helpdesk sheet on the travel guide screen needs better test coverage. Today the sheet is opened through the toolbar's menu item only after settling the looper three times, to wait out the sheet's first hide. A real finger never takes that path. Closing the sheet by back is checked only from the booking-list flow, and closing it by touching the scrim is not checked at all. I want the travel guide test to open the sheet with a real touch on the toolbar item. With frames running as on a phone, it should show that back closes the sheet without finishing the screen, that the item reopens it, and that a touch on the scrim closes it.

Right now `travelGuideShowsTheJourneyMessage` opens the helpdesk sheet with `shadowOf(activity).clickMenuItem(R.id.helpdesk)` after `repeat(3) { settle() }`. The comment says that wait lets the sheet's first hide run out. This skips the toolbar's own touch handling and leans on a timing workaround. A phone user taps the item, so the test should dispatch a touch at the item's centre. I can use `tapAtCentre(activity.findViewById(R.id.helpdesk))` and drop the three settles. If the first-hide problem still bites under a real tap, the test will show it.

The back-then-reopen check lives in `ActionPerspectiveFromBookingListTest`. It loops twice over opening via "Contact the helpdesk", pressing back and running `frames(1000)`. The helpers it needs, `frames` and `touchAtCentre`, are private to that class. The sheet's closing behaviour belongs to the sheet itself, not to the booking-list entry point. So I am moving the close checks into the travel guide test and adding the scrim case. The booking-list test then only needs to show that the option opens the sheet once.

To share the helpers, I am lifting `frames` into `ActionPerspectiveScreenTest` as protected. I am also splitting the old `touchAtCentre` into two parts. `composeNodes(root)` measures and lays out every `RootForTest` under a view and flattens its semantics tree. `touchAt(activity, x, y)` dispatches a DOWN and an UP to the decor view and then settles. The semantics-tree walk in the travel guide test collapses into `composeNodes`. The feedback-prompt touch in the booking-list test finds its node with `composeNodes` and taps the centre of its bounds. I am also changing `clickView` to tap at the centre of the clickable ancestor instead of calling `performClick`. The booking-list test can then use `clickView` everywhere in place of its local `shown` lookup plus `tapAtCentre`. That keeps one path for touches on view-based targets. `tapAtCentre` presumably settles on its own, since `clickView` no longer calls `settle` directly, but I still need to check that.

Finding the scrim point needs care. The sheet's view, `R.id.bottomSheetView`, probably fills the area above the sheet as well. I take the window top of that view from `getLocationInWindow`, and the top of the Compose node carrying `SemanticsActions.Dismiss`, which should be the sheet surface itself. I tap midway between the two, horizontally centred. That lands on the scrim without guessing pixel offsets for this screen size. Using `single` on the Dismiss node also fails loudly if the semantics change and more than one dismissible node appears.

There are edge cases to watch. Back must close the sheet, not the activity, so the assertion checks `!activity.isFinishing` along with the phone number's absence. After closing, the item must open the sheet again. That catches state left behind by the first dismissal. `frames(1000)` has to follow each close so the hide animation finishes with frames every 16 ms, as on a device. `settle()` alone might not advance the frames.

The travel guide test should pin down five things. A touch on the toolbar item opens the sheet, and the existing 16 dp margin checks still hold. Back hides the phone number while the activity stays open. A second touch reopens the sheet. A touch on the scrim hides the number after frames run. `errors` stays empty throughout. I will update the KDoc on the test to describe the back and scrim closing.